The constructor of SunscreenViewHolder looks up its name text view, avatar image and sleep switch through throwaway locals with unclear names like findViewById2. This clutters the view-binding code and makes it harder to read. I want the binding written directly, with behaviour unchanged.

Right now the SunscreenViewHolder constructor calls view.findViewById three times with item_report_tv_name, item_report_imv_avatar and item_report_sleep_sw. Each result goes into a local called findViewById, findViewById2 or findViewById3, and only then is it cast and assigned to nameView, avatarView and sleepSwitch. The locals are never used again, so they are pure noise. I am folding each lookup and cast into a single assignment to its field. I'm not switching to generic findViewById or view binding, because that would reach beyond this readability cleanup.

The lookup order, the casts and the ids stay exactly as they are. So nothing changes at runtime: a missing id still gives null, and a wrong type still throws ClassCastException. The click listener set on view afterwards is untouched. No other code refers to these locals, and nothing else has to change. Existing adapter tests, if there are any, should keep passing unchanged. The only thing worth pinning down is that the three fields still bind to the same views.